In RequestsFilterPropPC, a local variable holding the BBM web resource bundle is named with the m_ prefix, which by convention marks instance fields. This misleads readers about its scope. It should follow local-variable naming, to match the same cleanup being made in other request-related classes.

In the method that builds the shift-swap filter list, the code fetches the BbmWebBundle from m_localizer into a local called m_bbm_bundle. It then uses it once, to look up the BBM_PEOPLE_SKILLS label, which is passed to setComponentTitle and to the skill dropdown node. The m_ prefix suggests a member field, and the underscore form breaks camelCase. A reader could mistake it for state kept across calls. The same pattern is being cleaned up in sibling classes: m_localizer becomes localizer, m_dbConfigManager becomes dbConfigManager, and m_MethodName becomes methodName.

I'll rename it to bbmBundle and update the single use in the i18n call. m_localizer itself stays as it is, because here it is a real field. Nothing else should reference the local, but I still need to check that no other local in the same scope is named bbmBundle. This is a pure rename, so behaviour is unchanged. At most, an existing test confirms the people-skills label still resolves from the bundle.